The game harness now renders the client's own copy of each entity and runs real client ticks, but the Zeela renderer tests still assume the renderer sees server-side state. The Fusion-mode spawn test expects both the fusion and the not-fusion layers, and the variant test sets a server-only attribute to force the not-fusion layer. Neither matches what a client receives. Update these tests so they check only what the client's copy can actually draw. Other renderer tests also need a reliable way to look at a given entity after ticks have removed some entities and renumbered the rest.

The Zeela renderer tests summon a zeela, run `look` with the number the summon returned, and check the render layers printed. The Fusion-mode test turns on the `fusionMode` gamerule, summons, and asserts both `zeela_fusion.png` and `zeela_not_fusion.png`. The variant test sets `DATA_Skin` to 2 and `DATA_Eyes` to 0, then sets `FUSION_BUFF` to 1 on the server entity. It expects the output to end with a `zeela_variant2.png` line followed by a `zeela_not_fusion.png` line. Both tests passed only because rendering read the same entity object the server changed.

That no longer holds once the client keeps its own copy. The copy picks up the Fusion flag because it is synced entity data. `FUSION_BUFF` is an attribute that no packet carries, so it stays on the server. The not-fusion layer's condition reads that attribute, so the client's copy never draws that layer, whether the attribute came from a spawn or was set directly. I could make the attribute sync so the old assertions hold again. That would change how the mod behaves, though, not how it is tested, so it needs its own look. For now the tests should state what a client really receives. The Fusion-mode test, renamed to the singular, asserts only the fusion texture, with a comment saying why. The variant test stops setting the attribute and expects the variant2 line to be the last one. Its existing `assertFalse` on variant0, variant3, fusion and eyes stays as a guard. The attributes import is then unused and goes.

Entity numbering is the other problem. `look` takes an index into the player level's `getAllEntities()`. Client ticks now drop removed entities and renumber the rest, so an index saved at summon time can point at the wrong entity after a `/tick step`. I'm adding a static `look(Entity)` that finds the entity's current index with `indexOf` and runs `look` with it. That keeps the lookup in one place for other renderer tests that import it statically, such as the dark trooper and omega metroid test.

The tests should pin down two things. Synced data alone, the Fusion flag, skin and eyes, decides what the client's copy draws. A server-only attribute has no effect on that output. Each test also discards its entity after looking, so later tests start from clean numbering.